In the list adapters, getItem and getItemId call their parameter itemId even though it holds a row position, and getView calls it i. The names hide what the value really is, so readers can mistake it for an id. Rename the parameters to what they hold, across the adapters, without changing what the lists display or do.

In listviewOrderConfirmAdapter, getItem(int itemId) returns its argument, which the comment admits is the position and not the goods entry. getItemId returns the same value. getView takes int i and uses it to index goodsEntityList for goods_name, price and goods_num. The value is the row position every time, so itemId is misleading and i says nothing. The sibling adapters share the pattern: listviewOrderDetailAdapter, listviewAdapter and listviewSpinnerAdapter. I'll rename to position everywhere so they read the same. That also includes listviewAdapter's constructor argument Slist, which should become list, and the clickListener constructor arguments.

I considered making getItem return goodsEntityList.get(position). That would be more correct, but it changes behaviour, and some caller may depend on getting the position back. That still needs a look before anyone tries it. So this is a pure rename, and the comment about returning the position stays. Every use of i in getView must switch, or the code won't compile. Nothing visible changes, including the "\u00a5" prefix with no space and the "X" count, so a test only needs to confirm that the rows bind the same text as before.